The people-discovery screen and the people-rankings screen have no tests, and nothing in the app opens them yet. Because of that, a regression would go unnoticed. We want Robolectric coverage of two things. The discovery screen should come up with three pages, and picking "female" in its filter dialog should close the dialog and show the female filter icon. On the rankings screen, tapping the header's second tab should move to the charm rank page. Separately, the test setup in these suites spells out its own wait for worker boot. It should use the shared boot wait instead.

Each test class's @Before currently waits for the worker with Jobs.waitFor("worker boot", WorkerBooter::isToolsMode), then logs in and waits for MasterManager::isUserOnline. The same boot check appears in the search UI test, FriendJobsTest and ProfileJobsTest. I want the boot condition to live in one place, so all three call Jobs.waitForBoot(). That lets me drop the booter.WorkerBooter import from each. I still need to check that waitForBoot exists in testing.Jobs with the same meaning, or add it. Changing the condition in every file separately would invite drift.

In the search test class I'm adding two tests for activities that nothing navigates to yet, so I build them directly with Robolectric.buildActivity and an explicit Intent. For RenlaliaUI I check that the ViewPager at R.id.renlalia_viewpager has an adapter count of 3. Then I click filter_all and take the dialog from ShadowDialog.getLatestDialog(). Clicking renlalia_filter_female there should make the filter_condition ImageView visible. The icon may be updated asynchronously, so I wait on its visibility with Jobs.waitFor rather than asserting it at once. Once it is visible, I assert that the drawable came from R.drawable.renlalia_filter_female through the shadow's getCreatedFromResId. I also assert the dialog is no longer showing. Checking only visibility would pass for any gender, so the resource id is what pins the choice down.

For RenlaliaRankUI I reach the header's tab container through getHeader().getTabContainer(). This probably needs those accessors to be reachable from the test, which I still have to confirm. I assert there are exactly two tabs, click the second, and expect the same pager id to report current item 1. The page switch is likely synchronous, so I assert directly without waiting.

Both new tests run after the shared login in @Before. That is fine even though they don't strictly need a session. I use fully qualified names for ViewPager, Dialog, ImageView, ShadowDialog and Shadows, and only add static imports for assertEquals and assertFalse. This keeps the import block small.